The video list fragment no longer builds because `JsonResponseListener` is now a class rather than an interface. Its data-loading callback and its share-video callback must compile against the new type. Loading, paging and sharing videos must behave exactly as before.

The fragment builds two anonymous listeners. One is the `dataCallback` property, which logs "GetData" timing and parses the list. The other is passed inline to `GameApi.shareVideo`, which parses a `VideoShare` and caches only non-null results. Both are written as `object : JsonResponseListener`, which is Kotlin syntax for implementing an interface. Elsewhere the type is now extended with a constructor call in Kotlin, so it is probably an abstract or open class. A supertype written without parentheses no longer compiles. The fix is to add the constructor call to both object expressions. That matches the other fragments and activities that use the same listener.

I am not turning these into lambdas or a new adapter type. The Java caller overrides both `onSuccess` and `onError`, so the listener has more than one member. Keeping the anonymous objects also keeps the existing overrides untouched: one takes a `String` and the other a `String?`. That probably means the class declares its parameter as a platform type, and that still needs a look. I also need to check whether the class now supplies a default `onError`, so that callbacks overriding only `onSuccess` still compile. The main test is that the module compiles. After that, I should confirm that the list still loads and that sharing still shows the dialog and caches only non-null shares.